The layer-ordering code, and some neighbouring code, carries leftover clutter: a raw Comparator that casts Objects to views, a redundant local that aliases `this`, and temporaries that are used only once. The aim is a tidy-up with no change in behaviour, so the ordering logic is easier to read and compiles without raw-type warnings.

Today `sortLayers` passes an untyped Comparator to `Collections.sort`. Its `compare(Object, Object)` casts both arguments to View and stores the result of `compareZ` in a throwaway int. `getZPosition` casts the tag into a named Integer only to return it. `bringLayersToFront` sets a local `layers = this` and then reaches `layers.layers` throughout. None of this is wrong, but it generates unchecked warnings and hides the intent. I'll make the comparator a `Comparator<View>` that returns `compareZ(o1, o2)` directly. `getZPosition` will return the cast value inline. `bringLayersToFront` will call `sortLayers(layers)` and index the field directly, so `layers` now means the field and not an alias.

The ordering must not change. The sort is still ascending by z, and each view is still brought to front in that order, so the highest z ends up on top. A null tag still yields 0. Unboxing behaves as before. The same cleanup fits the card comparator in CardOrder and a few single-use locals elsewhere. A test should check that views with mixed z values end up in ascending order and that a view with no tag counts as z 0.